On the real-person verification web page, tapping the page's upload-photo control does nothing: no gallery opens, and the page keeps waiting for a file that never comes. The page can also get stuck if the user backs out of picking, or if reading the chosen image fails, because the web view is never told the pick is over. Back handling should step back through the web page's history before closing. I want a working single-image pick from the gallery, a clean cancel path, and a message to the user when image processing fails.

Right now `onShowFileChooser` stores the `filePathCallback`, calls `AppHelper2.getTopBarHeight`, and returns true, yet it never launches anything. Returning true tells the WebView that the app owns the chooser and will answer the callback, so no picker appears and the page waits indefinitely. `onActivityResult` does handle a selection, but the only way it could run is from a picker we never start. The fix is to open PictureSelector from `onShowFileChooser`: one image, gallery only with no camera, the same Glide and image engines used elsewhere, and the result request code `PictureConfig.CHOOSE_REQUEST`. I still need to confirm that the result branch in `onActivityResult` checks that same request code.

The cancel path is the second gap. When the result is not the success case, `filePathCallback` is left unanswered. A WebView won't open another chooser until the previous callback gets a value, so every tap after a cancel fails silently. I'll add an else branch that calls `onReceiveValue(null)` and clears the field. There's a nearby bug too: `localPaths.size() < 0` can never be true, so an empty list falls through to `get(0)` and throws. It should be `isEmpty()`. In `uploadImage`, the log line reads `file.getAbsolutePath()` before the null check, so I'll move it inside the check. In the compression catch block I'll post a toast through `ZyBaseAgent.HANDLER`, since that code may not be running on the main thread.

`onBackPressed` calls `super.onBackPressed()` and then `goBackOrFinish()`. The super call finishes the activity first, which makes the web-history step pointless. I'll drop it and let `goBackOrFinish` decide whether to go back in history or finish.

For tests: tapping the file input should open the gallery limited to one image with no camera. Picking an image should reach the upload. Cancelling should let a second tap open the picker again. An empty path list should return without crashing. A compression exception should show the toast. Back on a page with history should navigate back rather than close the activity.